In the notice list, an image's fallback URL is sometimes the literal text "null", and that ends up in an img tag as a broken picture. When neither image is available, choiseShowImage returns null, and callers can then show or concatenate "null". Notices with no usable image should show no image and no stray text.

Right now choiseShowImage in NoticeAdapter treats the preferred image (h in landscape, v in portrait) as missing when it is null or equal to the string "null". The fallback image, though, only gets a null check. So a fallback that arrives as "null" is wrapped into an img tag with src='null'. When both are missing, the method returns null. If a caller builds HTML by concatenation, that probably comes out as the text "null". I still need to check how callers use the result.

I'll give the fallback branch the same null-or-"null" test in both orientations. I'll return "" instead of null so callers can concatenate the result without a null check. I'll also update the doc comment to match. A test should cover both orientations with these cases: preferred set; preferred "null" with fallback set; fallback "null"; both null. I also need to check whether any caller tests the result for null. Those checks would need to become empty-string checks.